The reward video ad adapter keeps reporting itself as ready after the ad has been shown, or while a new load is under way, because its ready flag is never reset. Callers can then try to show a used or stale ad. Readiness should reflect only a freshly loaded, unshown ad.

Right now `adReady` is set by `onADLoad` or through `setAdReady`, and nothing ever clears it. `isReady` also requires a non-null ad, but the SDK object stays around after `showAD()`, so once an ad has played the adapter keeps saying it is ready. The same is true when `load` starts a new request: the flag left over from the previous ad stays true until the new result comes in, and if that load fails it stays true for good.

I'll reset the flag at the two points where the old ad stops being valid. In `load`, I clear it next to the callback setup, before the Activity check. That way an early failure, such as code 100009 with no SDK object created, also leaves the adapter not ready. In `show`, I clear it after either branch calls `showAD()` and before `notifyShown`. I prefer this to nulling the ad reference, because later callbacks probably still need that object. I'll also update the field's comment. A test should pin down that `isReady` is false right after `show`, and false during and after a failed `load`.